Every log tag in the RTT module hard-codes a version prefix, "RTT_3.5.0_". The notification alarm intent's action and extra keys are plain string literals, written once in PushProcessor and again in RttReceiver. Each release means editing the prefix in every class. A typo in an action or key string would quietly break alarm delivery. The prefix and these intent identifiers should each be defined in one place.

PushProcessor builds the alarm intent to RttReceiver with the action "MOE_ACTION_SHOW_NOTIFICATION" and the extras "MOE_CAMPAIGN_ID", "MOE_NOTIFICATION_PAYLOAD", "isOffline" and "moe_app_id". RttReceiver matches the same action text in its `when` and forwards it to RttIntentService. The extras probably get read back elsewhere, and that code still needs a look. Its tag, like every other class's, starts with the literal "RTT_3.5.0_". The version is copied into every tag, and the sender and receiver agree on the intent strings only because the text matches. I'll add shared module-level constants, a MODULE_TAG prefix plus the action and extra names, in the internal package. Classes in subpackages such as the worker, parser and repository need an import.

The constant values have to stay exactly equal to the current literals. Alarms already scheduled carry those strings and still need to resolve after an update. "moe_app_id" is a key shared with core, so I leave it as it is. A test should build the intent in PushProcessor and check that RttReceiver recognises its action and hands RttIntentService the extras with the same keys.